The basic layout helpers for text, rows and columns sit in the match UI helper, yet they are generic building blocks. The join dialog, info and label rows, chips, result views, dialog titles and other screens all use them, and so do screens that have nothing to do with matches. Callers have to depend on a match-specific helper just to lay out a label. I want these primitives to come from a shared, neutral layout home so any screen can use them. Every screen must look and behave exactly as it does today.

In this join dialog, `invoke` builds a column with 10F spacing. It holds two `amountRow` lines (entry fee, shown as "FREE" when the fee is not above zero, and wallet), an optional balance error, the input fields, and an optional error message. Each piece of text, row and column goes through `MatchUi.text`, `MatchUi.row` or `MatchUi.column`. The field label lambda also calls `MatchUi.text`. None of these calls needs anything match-specific. They take a composer, a modifier, an arrangement, an alignment and a content lambda, or for text a string, a colour, a size and a weight.

The fix is to call the same three primitives on `SupportLayout`, with identical arguments, everywhere they are used. I am not adding a second set of wrappers beside `MatchUi`. That would leave two names for one thing and keep match screens tied to a helper they don't need. The project-wide switch also takes in `InfoRowContent`, `LabelValueContent`, `DialogTitleText`, `StaticLambdas.joinDialogTitle`, `DetailsContent`, `PlayerListContent`, `MatchResultContent`, `ChipContent`, `JoinConfirmButton` and `ResultText`, plus whatever other callers turn up. The match-only helpers stay where they are: `MatchUi.textButton` in `InfoRowContent` and `MatchUi.context` in `DetailsContent`. Whether `MatchUi` should keep forwarding copies of text, row and column still needs a look once every caller has moved.

The edge cases are about keeping things identical. `SupportLayout`'s signatures and defaults must match the old ones exactly: a null third text argument, integer font sizes, and weights such as `xt0.d` and `xt0.l`. The `startReplaceGroup` and `endReplaceGroup` pairs around the `canAfford` and `message != null` branches stay exactly as they are, so recomposition grouping does not shift. The nested lambdas capture `composer` from the outer call, and that capture has to work the same under the new helper.

Testing should pin down that the dialog looks and behaves the same. With an affordable fee, no balance message appears. With an unaffordable one, the `BALANCE_MESSAGE` text appears in the error colour. A zero fee shows "FREE", and a non-null message is rendered. A build check that no `MatchUi.text`, `row` or `column` call is left also confirms the move is complete.